When the platinum diagnostic read request fails at the network level, for example with no connectivity or a timeout, the view model lets the exception escape. The app can crash or the screen gets stuck. The user should see an error message instead.

Right now the view model builds the authorization header map from the stored auth token and then calls platformApiCall.readDiagnostic directly. The result goes to handleDiagnosticResponse. That handler only sees a Response, so it can deal with HTTP error codes. A transport failure is different. Retrofit raises it as an IOException from the suspend call, and nothing catches it. Because this runs inside a coroutine launched from the view model, it probably reaches the scope as an unhandled exception.

I'll wrap only the readDiagnostic call in a try that catches IOException. On failure it puts e.message into the existing errorMessage LiveData and returns early, so handleDiagnosticResponse never gets a missing response. I'm deliberately not catching Exception broadly, so programming errors still surface. One edge case is that e.message can be null. It's worth checking how observers of errorMessage render a null value. A test should stub readDiagnostic to throw an IOException and assert that errorMessage holds its message and that the response handler is not invoked.